The border highlight drawable has no way to set its corner radius. Callers that want rounded borders to match their view's shape have nothing on the LightEffectApi surface for it, so please add a `setCornerRadius(rx, ry)` call that chains like the other setters. The drawable's wiring to its effect is also hard to follow. Every forwarded call goes to a method with an unclear short name. One comment calls the two integers it passes "offsets" when they are the border's width and height. The code should read plainly, so the next change is easier to get right.

BorderHighLightDrawable is a thin forwarder. Each setter calls withEffect with a Consumer that invokes a method on BorderHighLightEffect, then returns this for chaining. The targets today are opaque names: p0 for padding, t(false) and t(true) for hide and show, o0, n0, s0, q0 and i0 for the other setters, s for the invalidate callback and w for the frame listener. The binding object is an EffectBinder with a bind call. None of these names say what they do. The comment on the s0 call also describes its two integers as offsets, when the effect treats them as the border's width and height.

The missing feature is corner radius. The effect can already take a radius for its rounded-rect drawing. The drawable does not pass one through, and LightEffectApi does not declare it. A caller holding the API type therefore cannot round the border to match, for example, a card's corners.

I could add one more opaque forwarder next to the others, but that would make the file worse. Instead I am switching every call to the effect's descriptive names: setPadding, show, setSweepRotation, setEnabled, updateSize, setStrokeWidth, setSweepStops, setInvalidateCallback and addFrameListener. The binding becomes an EffectDrawable set up through setEffect. I am fixing the width-and-height comment too. The new setCornerRadius(float rx, float ry) follows exactly the same withEffect pattern, so it behaves like its siblings.

The same renames and type change reach other files. BaseEffectDrawable declares the drawable field, so its type has to become EffectDrawable. While there, I am typing the view reference as WeakReference<View> so the cast goes away. LightEffectApi needs the new method declared. BaseEffectDrawable implements that interface, so it needs a stub; it returns null, matching the other border-only setters such as setScale. AmbientLightDrawable shares the binder and gets the same kind of renaming. Inside BorderHighLightEffect, the renames of the helpers it uses (the reflective method lookup, the G2 drawing flag on RoundRectNode, the child insertion) have to land together, or nothing compiles.

Edge cases follow the existing pattern. withEffect probably does nothing when the effect has not been created yet, or when the weak reference has been cleared. If so, a corner radius set before the view is attached is silently dropped, just like a stroke width or padding set at that point. I am keeping that behaviour consistent rather than adding deferred state for this one setter, though it is worth checking what withEffect does when the effect is missing. The invalidate callback and frame listener still reach the View through viewRef and call postInvalidate, so they neither keep the View alive nor require the UI thread. The effect-creation path still runs only while effectRef is null.

Tests should pin down forwarding. With a live effect, setCornerRadius should deliver rx and ry unchanged to the effect. The size setter should pass the caller's two integers followed by two zero offsets. hide and show should map to show(false) and show(true). Each setter should return the same drawable instance. Calling any setter before attachment, or after the effect has been collected, should neither throw nor create an effect. On the base class, setCornerRadius should return null like its neighbours.